On the review reward screen, tapping the re-upload button opens the image picker, but the image the user picks is thrown away. They then have to use the upload area separately to submit. Picking an image through re-upload should submit the review screenshot directly.

Right now btnReUpload calls showReward(ReviewEvent.DEFAULT), sets pendingUpload to true, activates the upload area and launches pickMediaLauncher. The field's doc says that when pendingUpload is true, the next picker result is consumed without uploading. So the re-upload pick is always discarded, which is exactly the complaint. The fix is to clear pendingUpload instead of setting it before launching the picker. The picked image then flows to submitReview, going by the comment I'm writing. I still need to confirm this in the launcher callback.

I'm keeping the reset to DEFAULT and the upload-area activation, so the upload area still works as a fallback. I'm also updating the field's doc and the button comment so they say the button clears the flag. A test should pin down two things. A pick made after tapping re-upload reaches submitReview. A cancelled pick uploads nothing. It would also be worth checking whether anything else still sets pendingUpload to true, because that path would keep discarding picks.